ChainMapper's mark-read path is hard to follow and maintain. The class implements an interface with unclear names and builds its request chain from helper classes whose roles you can only guess. Anyone reading mode 0 or mode 1 cannot tell from the code that a failed mark-read request falls back to the empty SendChannelRead. ChainMapper should work directly as a standard RxJava mapper. The mark-read chain should read plainly in that library's terms while keeping the same behaviour: success returns the original item, and any failure gives the empty value.

ChainMapper picks one mapping by `mode` inside a single method, `d`, which comes from the interface `jh.f_2`. In mode 0 it calls `coyoApi.markChannelRead` with the contact and channel ids. That returns an `eh.o_2`, which it wraps together with a mode-1 ChainMapper in `th.g_2`. It then wraps that again in `th.l_2`, with a `lh.a_2.h_2` holding `eh.o_2.l(SendChannelRead.EMPTY)`. Mode 1 checks `response.isSuccessful()`. On success it wraps the item in `th.f_2`. Otherwise it reads `errorBody().string()` once, builds a RuntimeException and wraps it in a supplier and `th.f_2`; in both cases it then puts the same `th.l_2` fallback around the result. From how they are used, `th.g_2` is probably a flatMap, `th.l_2` an error-resume with a fixed fallback, and `th.f_2` either a just or an error single. The names alone say none of this.

The cause is simply that the code talks to RxJava through these unclear types and not its public API. I want ChainMapper to implement `io.reactivex.functions.Function` with `apply`, and the chains to use `Single`. Then mode 0 becomes `single.flatMap(chainMapper).onErrorResumeNext(Single.just(...))`, and mode 1 becomes `Single.just(item)` or `Single.error(new RuntimeException(message))` with the same resume. I could leave the helpers in place and only add comments, but comments cannot prove that the helpers mean what I think. The plain operators make the fallback obvious in the code itself. I keep the fallback in mode 1 even though mode 0 also has one, because mode 1 has it today and I don't want its standalone behaviour to change.

There are details to check. I plan to get the empty value through `SendChannelRead.Companion.getEmpty()`, so I need to confirm that it returns the same object as `SendChannelRead.EMPTY`. With raw types, `onErrorResumeNext` has both a Single overload and a Function overload, so I must make sure the Single overload is the one chosen. `Single.just` builds the fallback eagerly, as the old code also did. The error body is still read only once, which matters because OkHttp allows only one read. The `Objects.requireNonNull` checks stay where they are.

Renaming `d` to `apply` touches every mode, not just 0 and 1. I need to look at modes 2 through 9 in case they return or build values with the same helper types. I also need to search for direct calls to `.d(...)` on ChainMapper, and for places that pass it where a `jh.f_2` is expected, because those would stop compiling or change meaning. Callers that hand it to `flatMap` or `map` should accept a plain `Function`, but that still needs a look.

Tests should pin down three outcomes. A 2xx response in mode 1 emits the exact SendChannelRead that was passed in. A non-2xx response emits the empty value and no error. In mode 0, a failing `markChannelRead` single, such as a network error, also ends in the empty value. A further check would confirm that ChainMapper can be passed to `Single.flatMap` as a Function, and that the emitted empty value is the same instance as `SendChannelRead.EMPTY`.